When the server's reply to the cartoon type list is cut short, WebApi.getCartoonTypeList should give no list instead of a partial or garbled one. An example is a header promising two strings when only one arrives. Callers need a clear "nothing" so they do not show or cache broken data.

The existing WebApi tests cover the normal type list and the 304 path logged under "webcall". Nothing checks a reply whose length prefix promises more than the body holds. The binary format seems to be a little-endian count followed by length-prefixed strings. A body of count 2, then one string of length 1 holding "1", then end of stream, is the truncated case. How the parser handles that today still needs a look. It probably either throws on short input or returns a list with a missing or blank entry. The wanted contract is null, which matches how other failures are probably reported.

To test it, I stop ComicServer and bind a plain HttpServer on ComicServer.PORT at 127.0.0.1. That server sends exactly those nine bytes with a matching Content-Length. I then assert that getCartoonTypeList returns null, and stop the server in a finally block so the port is freed for other tests. The parser change itself belongs in WebApi's reading code. It has to treat an early end of stream as failure and not return a partial list.